The loading indicators build their animations on `Animator2` and `ValueAnimator2` instead of Android's standard animation classes. This means indicator code does not match the platform API people know, and anything written against the framework `Animator` type cannot pass through `createAnimation`. The indicators should use the platform `Animator` and `ValueAnimator` throughout, and their bar and pulse animations should look and run exactly as they do now.

Right now `RoundRectBarIndicator.createAnimation` returns a `List<Animator2>`. It builds five `ValueAnimator2` instances from `ofFloat(1, 0.4F, 1)`, each with a duration of 1000, a repeat count of -1 and start delays from 100 to 500, and each writes into `scaleYs`. The `Animator2` pair is unclear to me, and it sets these indicators apart from the framework API. The calls in use (`ofFloat`, `setDuration`, `setRepeatCount`, `setStartDelay`, `addUpdateListener`, `getAnimatedValue`) all exist on `android.animation.ValueAnimator`. So the switch is a type swap with no change in behaviour, and I don't need an adapter.

The return type of `createAnimation` comes from `BaseIndicatorController`. That signature has to become `List<Animator>` at the same time, along with `SpinnerBase.createAnimators` and overrides such as `PulseSpinner`. Any other indicators and whatever code consumes the list probably need the same edit, so I'll search for remaining `Animator2` references before I finish. The listener's parameter type must also change to `ValueAnimator`, or the override won't compile. A test should check that five animators come back with delays 100 to 500, infinite repeat and a duration of 1000, and that `scaleYs` gets updated.